Callers of the widget updater are inconsistent. The editor fragment calls `refresh`, the widget provider calls `update`, and the list factory calls `widgets()`, all against a package that is moving under settings. Every caller should use one consistent entry point from the new location so the build compiles and home-screen widgets keep refreshing.

In the editor's save path, `WidgetEditorFragment` calls `WidgetUpdater.refresh` in two places. It does this when no `appWidgetId` is passed but the widget already has one, and always when an `appWidgetId` is present. The events that follow then post to `UPDATE_WIDGET_LIST` or `UPDATE_APP_WIDGET`. The updater now lives under `app.util.settings`, and the method meant for pushing a widget to the launcher is `updateWidget(context, widget)`. The old `refresh` name, and the `update` name in `BaseWidget`, probably no longer resolve. I'll switch the import and both call sites to that method. I won't keep a `refresh` alias, because one name across the editor, the provider and the list factory is easier to follow.

The branching stays as it is. A widget with no `appWidgetId` still isn't pushed and still posts only the list event. The same move touches `BaseWidget`, which uses `updateWidget`. It also touches the interval refresh class, which only needs the import. `WidgetListFactory` now reads `getWidgetVOMap()` instead of `widgets()`. A test should confirm that saving a placed widget refreshes it on the home screen and that saving an unplaced widget only updates the list.